The processing-time checks get working-day deadlines wrong. The overdue/warning test shifts the current time by the adjustment days before comparing it with the warning time, so it fires too early or too late. Once more than one unit has a work calendar, the working-day list repeats each date, so counting working days from a date comes out short. Both should follow the real calendar.

The warning check turns date1 into nowDate through StaticFun.getXMLAccess().getDateTime and then asks isAfter(DateUtil.addDateDay(nowDate, adjustNum), warning). Moving "now" by adjustNum days skews the comparison. The offset probably belongs to how the warning time is reached, not to the current moment, so I compare nowDate with warning directly. That also drops the only DateUtil use and its import. isAfter is strict, so a now equal to the warning time still counts as not after, and that stays as it is.

The working-day query selects t.f_date from TZ_OA_ATTENDANCE_WORKDAY for dates at or after date2, ordered by f_date. The table holds rows per unit for the same days, so each date comes back once per unit. Filtering by unit could work, but these callers ask about the calendar as a whole, so I make it select distinct f_date and keep the order. Callers that walk this list are probably the ones that were counting short, and they need a look. Tests should pin down two things. With two units sharing the same days, the list gives each date once and in order. The warning check should flip exactly when now passes the warning time, with no day offset.